When every nearby station lies within the maximum walking distance, the route finder returns only the single closest station instead of all of them. All stations within the radius should be kept, so that route search can consider every reachable stop.

After sorting the candidate stations by distance, the code walks the list looking for the first one whose metres are strictly greater than distanciaMaxima. It uses that index as the number of stations to keep. The counter starts at 0. If no station is beyond the radius, the loop never reassigns it. The check for size == 0 covers both the case where no station is beyond the radius and the case where even the closest station is too far, and then keeps just the nearest. So "all within range" looks exactly like "none within range," and we wrongly collapse to one station.

I'll start size at the list's length instead of 0. If no station exceeds the radius, everything is kept, and 0 still means only that the first station is already too far. That keeps the existing loop and the size == 0 fallback as they are. It also avoids adding a separate flag. The comments describing the counter and the fallback need updating to match. A test should cover three cases. With all distances under the radius, all stations come back. With mixed distances, for example 120, 400 and 700 against 550, two come back. With the nearest already beyond the radius, exactly one comes back.